The screen tests only check which texts a screen draws. They never check that the darkened backdrop sits beneath that text. A screen could paint its backdrop over its own title or labels, or paint it twice, and every test would still pass. The tests should catch that. Opening the schedule board should also be checked to show its title.

Several test classes (TrainScheduleTest, LinksTest, UserManageTest, RechargeTest, DoorTest and others) have their own copy of the same helper. It builds a GuiGraphics over a MultiBufferSource.BufferSource, renders the current screen at -1, -1, and maps `drawn` to text. Nothing in that records fills or blits, so where the backdrop lands relative to the text is invisible. I'll move this into one shared helper that every test uses, so the check cannot be skipped. The helper subclasses GuiGraphics. It counts any fill that covers at least 0,0 to guiWidth by guiHeight as a backdrop, and routes blit through that same check. For each backdrop it records how many texts were drawn before it, then asserts the list is exactly [0]. That means one backdrop, drawn first. Putting this in the helper is better than adding asserts in each test, because every existing text lookup now checks layering for free.

In TrainScheduleTest, `drawn()` delegates to the helper, and the GuiGraphics and MultiBufferSource imports go. Once the board screen is open, I assert that its rendered texts contain `getTitle().getString()`. That pins the title as drawn on top of a single backdrop.